The service-brand editing screen is hard to maintain because its code refers to its base activity, status-bar setup, list adapter, HTTP request, response and toast helpers through short, opaque names such as d_2, h, a_2 and single-letter methods. Nobody reading it can tell which call opens the load animation, removes a row or reads the response body. Sibling screens in the same package have the same problem. The screen should be written against the readable public API names of the libraries it uses. Its behaviour must stay exactly the same: adding, deleting, duplicate checks and setting RESULT_OK.

Right now EditBrandActivity extends a class called d_2 and sets up the status bar with h.b(this).w(). It drives its adapter through u(), a(...), j(position), l(position) and d(). It builds requests with c.n.a.a_2.a(url).a(key, value, new boolean[0]) and handles replies in a callback method b whose response exposes its payload through a(). It shows messages with c.u.a.e.a_2.a(context, text). The behaviour is clear from the comments and the surrounding flow, but the names say nothing. It is unclear what each one is, so every edit means guessing.

Usage tells me what each name is. d_2 is the AppCompat activity base. h.b(this).w() is ImmersionBar.with(this).init(). The adapter calls are BaseQuickAdapter's openLoadAnimation, getItem, remove, addData and getData. The request is an OkGo post with params, cast to PostRequest. The callback is onSuccess taking a Response whose body() carries the ResultInfo. The listener type f_2 corresponds to BaseQuickAdapter.OnItemChildClickListener, which matches how the scope screen treats the same type. That is different from g, which the certificate screen uses for item clicks. The toast call maps to ToastUtils.show(context, text) from app.util. I still need to confirm that ToastUtils has that signature in the project.

I am choosing a straight one-to-one rename onto the real APIs rather than restructuring. I could wrap the request-and-toast pattern in a helper, since deleteBrand and saveBrand repeat it almost line for line. I could also drop the casts and the new boolean[0] argument. But the point is to make the existing code readable without changing what it does. Keeping the casts, the boolean varargs and the exact call order means the request bodies stay identical. That includes idListJson as a Gson array of the one id, and brandName for saves. Keeping @Override on onSuccess matters: if I map the callback name wrongly, compilation fails instead of the handler silently never running.

Some behaviour has to carry over unchanged. deleteBrand reads the item at tap time and removes that position only after getSuccess() is true. setResult(RESULT_OK) is still called on any success and never reset. saveBrand sets the returned id on the item before appending it, so a later delete of that row sends the right id. In onActivityResult, duplicate brand names are still compared with TextUtils.equals, and a match shows "请勿重复选择" and returns without a request. The failure branches keep toasting the server message.

The same treatment is due in the neighbouring activities in this package: the certificate, scope and case editors. They share the d_2 base, the h status-bar call and the adapter and request shapes. Some of them import HttpHelper, ToastUtils and Base64Utils from lib.app.base.util, lib.ui.widget.toast or app.client.core.util. Those should point at app.util so all the screens agree. The scope screen's address picker listener method also needs its proper name. Other files in the project probably use the same short names and will need a look.

For testing, the screen must first compile against the real libraries. Beyond that, a test should check these things. Tapping a row's child view sends a delete with that id, and the row disappears only on success. A successful save appends the item with the returned id. Any success leaves RESULT_OK set. Picking an already listed brand with requestCode 1 shows the duplicate toast and makes no network call.